When JavaScript drops a prop from a map overlay, React Native calls the matching setter with null. Nothing currently checks what the map overlays do in that case. Examples are removing `anchor`, `imageSize` or `centerOffset` from an annotation, `anchor` from a custom annotation, or `coordinates` from a polygon. A polygon that never had coordinates is also unchecked. We want a regression test that confirms these removals don't throw and don't change the map. An existing marker should stay, and a polygon with no coordinates should draw nothing. Apps commonly toggle props like these, so a crash or a stray overlay would break real screens.

The existing overlay tests build a `BMapView` through `MapTestHost`, lay it out, and add overlays through `BMapViewManager.addView`. They then compare the `overlays(mapView)` string against the expected list, such as "[Marker]". They cover adding and removing annotations by command. They never send a null value for a prop, and a polygon is only added with coordinates. The null-prop path is the one React Native takes when a JS prop disappears. I still need to read the setters on `MapAnnotationManager`, `MapCustomAnnotationManager` and `MapPolygonManager` to confirm each one tolerates null. My goal here is to pin that behaviour down so a later refactor cannot regress it.

I'll write one focused test rather than spreading null checks across the existing ones. I create an annotation with `anchor` and `imageSize` set, a custom annotation with an `anchor`, and a `PolygonOverlayView` that has only a `fillColor`. I add the annotation and the polygon to the map. The first assertion checks that the list is just "[Marker]", which shows that a polygon without coordinates contributes no overlay. Then I send `props(...)` with null values through `updateProperties` on each manager. I null `anchor`, `imageSize` and `centerOffset` on the annotation, `anchor` on the custom view, and `coordinates` on the polygon. The overlay list should still read "[Marker]". Going through `updateProperties` rather than calling setters directly exercises the same property-dispatch route that React Native uses, including however each setter is annotated for null.

There is an edge case with the custom annotation. It is created but never added to the map, so its null `anchor` update only tests that the setter itself doesn't throw on a detached view. That is still worth covering, because prop updates can arrive before attachment. Nulling `centerOffset` when it was never set is another edge, and it checks that clearing an absent value is harmless too. For the polygon, a null `coordinates` on a polygon that never had any must not cause an empty Baidu polygon to be built. The Baidu SDK probably rejects one with too few points.

I need imports for `MapAnnotation` and `PolygonOverlayView` so the variables are typed. The test should pin down three things: no exception on any null update, exactly one marker before the updates, and exactly one marker after them.